On a topic's detail page, the hot and new post lists stop loading more posts for good once a load-more page comes back empty. Pulling to refresh brings posts back, but scrolling to the bottom still fetches nothing, so the rest of the topic can't be reached without leaving the screen. A refresh should decide afresh whether paging is possible. If it returns posts, load-more should work again. If it returns none, load-more should stay off. This should hold for both tabs.

In the event handler of TopicDetailsFragment, the two tabs share one flow. A refresh only calls adapter.replaceItems with upload_hot or upload_new. A load-more page either appends its items and clears the end-of-list flag, or sets the flag when the page is null or empty. After both branches, loadMoreHelper.setHasMoreDataToLoad receives the negated flag. The refresh branch never touches the flag, as the existing comment says. So once a load-more page has set it, every later refresh hands the stale value back to the helper and paging stays off. That is the bug.

The smallest fix is to have each refresh branch set the flag from its own list: end of list when it is null or empty, not the end otherwise. The shared call at the bottom then does the right thing for both cases. I prefer this to resetting the flag blindly on refresh, because an empty refresh should not invite a load-more request that returns nothing. I'll update the comment to match. At the same time the flag field, which probably lives in the shared recycler base classes, is being renamed to hasMoreData. I keep its meaning unchanged (true still marks the end) and keep the negation at the call site. The rename means UserInfoActivity has to follow, along with any other subclass that uses the field, which still needs a look. The adapter is also renamed to TopicDetailAdapter, so the import, the injected field and the generated TopicDetailsFragment_MembersInjector must change with it.

A test should load an empty page on either tab, then send a refresh with items, and check that the helper allows loading more. A refresh with a null list and one with an empty list should both leave it off. Both TYPE_HOT and the other tab need covering, since each has its own branch.